In the verifier, deleting queries cannot be undone. Neither can inserting a new query or starting a fresh query list. An accidental delete silently loses queries the user wrote. Each of these edits should be undoable and redoable as a single step, like the other editing actions.

DeleteQueryAction takes the selected indices from the query JList and removes them from the QueryList, highest first so the lower indices stay valid. If the list ends up empty it adds a fresh query. Otherwise it selects the row at the first deleted index, clamped to the new size. Nothing goes through the list's CommandManager, so undo has nothing to reverse. The same applies to NewQueryAction and NewQueriesAction. I could write a dedicated inverse for each action, but restoring indices after a multi-row delete gets fiddly.

Instead I'll take a snapshot of the queries before the edit, run the edit, snapshot again, and push one command that restores the before or after list. That keeps the existing delete logic untouched inside a lambda, and the fallback that adds a query when the list empties lands in the same undo step. Restore should skip rebuilding when the contents already match, because execute is probably called right after recording. Tests should check that a multi-row delete undoes in one step back to the original order, that deleting every row and then undoing brings back exactly the original queries, and that redo reapplies the edit.